The custom chart views and several nearby classes depend on helper types whose names say nothing about their purpose, such as c_2, d_2.a, a_2 and i_2.f. A reader has to trace each one to learn that it is a lazy holder, a lazy factory, a no-argument function or a parameter null check. This makes the drawing code harder to read and review. These classes should use the standard Kotlin library types directly, so the intent is clear at a glance. Drawing, colors and laziness must stay exactly as they are today.

LineChartView keeps its Paint and its three colors (home, visit and empty) in delegate fields typed as c_2. Each of the four constructors fills these fields by passing an anonymous a_2 to d_2.a. Each a_2 has an invoke method that returns either a new anti-aliased Paint(1) or a color from FunctionKt.getColor. The private getters call getValue on the delegate and cast the result, to Paint for the paint and to Number then intValue for the colors. onDraw begins with i_2.f(canvas, "canvas") before calling super. The code works. The trouble is that none of these names explain themselves, so the comment above the fields has to say what the delegates do.

The cause is only naming. From the way they are used, c_2 behaves like kotlin.Lazy, d_2.a like LazyKt.lazy, a_2 like kotlin.jvm.functions.Function0, and i_2.f like Intrinsics.checkNotNullParameter. These standard types have the same shape: getValue on the holder and invoke on the function. So I can swap them in without changing any bodies. The field names, the getters, the casts and the anonymous-class style all stay as they are.

I could go further. The code invites two larger changes: pulling the four identical constructor blocks into one shared initializer, or dropping laziness and creating the Paint and colors eagerly. I am doing neither here. Eager creation would call getColor at construction time rather than on first access, and that is a real change in behaviour. Merging the constructors is a separate cleanup. Keeping this step a pure type replacement means any later difference in behaviour must come from the library types themselves, not from restructuring.

The main thing to confirm is that the replacements behave the same. LazyKt.lazy uses synchronized initialization by default. I believe d_2.a does too, but I need to check. If it used a cheaper mode, the only difference would be a lock on first access, which is harmless for a view used on the UI thread. checkNotNullParameter throws for a null canvas. I should check that the old helper threw the same kind of exception, in case anything catches it. The casts to Paint and Number still hold, because invoke returns Paint and boxed Integer. The comment saying each delegate is built once per constructor and produces its value on first getValue stays true.

The same aliases appear in sibling classes, and they need the same treatment so nothing still depends on the old names. PieChartView and LineProgressBar follow this exact pattern, with LineProgressBar adding two more color delegates. MatchFragmentAdapter also uses t_2.y, which I am replacing with CollectionsKt.getOrNull. Its comment says an out-of-range position gives a null title, so the replacement must keep returning null there. The module must have the Kotlin standard library on its classpath. That is probably already true because FunctionKt is Kotlin, but I will confirm it. Once nothing references the old short-named classes, I can check whether they can be deleted.

A test should create LineChartView through each constructor and draw it onto a bitmap-backed Canvas with known valueHome and valueVisit. It should check that the home, visit and empty colors land where they did before. It should also check that getColor is not called until the first draw, which proves the delegates are still lazy, and that passing a null canvas to onDraw still throws.